Uploading a user's contacts reports success before the saves have actually finished. If a save later fails, the caller's callback is also called a second time with the error. The callback should fire exactly once: with the first error, or with success only after every new contact is saved.

Right now the method builds a map of stored phone numbers and starts saveInBackground for every contact whose phone is not in that map. Then it calls callback.done(null) straight away. Each save's own callback also calls callback.done(e) whenever it fails. So the caller hears "success" while the saves are still running, and may also hear a later failure. That gives two calls and a result that contradicts the first. I could chain the saves one after another, or use a batch save if the SDK has one. Keeping the parallel saves and counting the ones still running is the smallest change, though. A one-element int array lets the anonymous callbacks change the count.

Each started save increments the counter. On completion, if the counter is still positive, an error reports immediately and zeroes the count, which silences the rest. A success decrements, and the last one reports null. This depends on the save callbacks not running at the same moment on different threads, which is probably true if they come back on the main thread but still needs a check. When nothing is new, the counter stays zero and success is reported right away. Tests should check that the callback fires once, after the saves finish, for the all-success case, the one-failure case and the nothing-to-save case.